ClientFactory's buildClient casts its options to the local ClientOptions type. The options this builder is meant to receive are the sign-in options type from com.google.android.gms.signin, so the cast does not match them. The check should expect that type, in line with sibling builders and clients.

Right now buildClient casts the incoming options to ClientOptions, reads ClientConstants.CLIENT_VERSION and then always ends in throw null, so no client is ever built. The cast is the only real check in the method. It decides whether a call fails with a ClassCastException or reaches the throw. Because it names our own ClientOptions, the sign-in options type (zac, an unclear name) would be rejected and a ClientOptions would be let through. That is the wrong way round. Sibling code is moving the same way: CredentialSavingClient now takes zbh, and ClientBuilder casts to zzr and returns zzap.

I only retarget the cast and import zac. I keep the throw, the version read and the listener parameters as they are, because building a real client here is a separate concern. Null options still pass the cast and hit throw null. A test should check two things. A ClientOptions instance should now raise a ClassCastException. A zac instance should get past the cast and fail only at the throw.